On the vehicle registration screen, when no rationale needs showing, tapping the scan-documents button or the vehicle-photo button opens the image picker straight away with the camera hidden. The camera permission is never requested. Users who have not yet been asked can never enable the camera from there. The app should ask the system for camera access first. If the user declines, the picker should still open without the camera.

In RegisterVehicleFragment, when there is no rationale to show, both the scan path and the vehicle-image path call launchImagePicker with the camera off and clear their started flag. No permission request is made. The permission callback only acts on a grant, and on a denial nothing launches. So I will have the else branches call requestPermission() instead, and move the no-camera launch into the callback's denial branch. On denial, the picker that asked, per scanImagePickerStarted or vehicleImagePickerStarted, opens with its own launcher and without the camera, then clears its flag. On a grant, the start method runs again as before. This keeps the rationale path unchanged and reuses the flags that already record which picker asked.

The test in VehicleJobsTest taps the scan button and then expects a picker. That picker now only appears after a permission answer. The test needs a helper that reads the last permission request from the shadow activity and asserts it is CAMERA. The helper then feeds back PERMISSION_DENIED through onRequestPermissionsResult before the picked image is delivered. This pins down both that the app asks and that a denial still opens the picker. Other tests that click either picker button probably need the same step; that still needs a look.